The change-pay-password screen has a few rough edges. If the user leaves while the SMS code countdown is running, the countdown keeps going and keeps touching the screen's views after the screen is gone. If the server replies without a data value, the success checks for setting the password and for sending the code crash and do not report failure. Stray spaces typed around the ID card number or the new pay password are sent as-is, even though the SMS code is already trimmed. Please make the screen stop its countdown when it closes, treat a missing result as failure, and trim those two inputs.

Right now the activity starts mTimeCount when a code is requested. Its onFinish puts back the "获取验证码" label, the white text colour and clickability on sendSMS, and nothing cancels the timer early. The comment in onFinish says so outright. The timer is an inner object tied to the activity, so it keeps a reference to the screen and its views until it runs out. If the user backs out mid-countdown, the activity can't be collected, and onFinish still runs getResources() and view setters on a dead screen. The simplest fix is to override onDestroy, call super, and cancel mTimeCount if it isn't null. The null check matters because the user may never have requested a code. Cancelling in onPause would be wrong, because the countdown should survive the user briefly switching apps. I'll also update the onFinish comment so it no longer claims nothing cancels the timer.

Both response handlers do baseRequestModel.getData().equals("true"). The existing comment in the set-password path already admits that a null data field throws. Flipping the comparison to "true".equals(baseRequestModel.getData()) makes a missing value fall into the existing failure branch. For setting the password, the failure toast shows and the screen stays open with the input kept. For sending the code, the "获取验证码失败" toast shows. The comment there says the countdown runs either way, so that doesn't change. I'll rewrite the first comment to say that any other value, or none, counts as failure. I'm not changing what happens when parseObject itself returns null. That would need a separate look at what NetRequestUtil.requestSuccessError already filters out.

The set-password request already trims phoneIDentCodeEt but sends idCardNumEt and payPasswordEt untrimmed. I'll add trim() to both so the three inputs are handled the same way. One question is whether any validation earlier in the click path checks these fields untrimmed, such as a length or empty check. If it does, a value made only of spaces could pass that check and then be sent as empty, so that code needs a look. The Integer.valueOf user-ID parsing has its own note about throwing, and I'm leaving it alone here.

Tests should cover several things. Destroying the activity during a countdown must stop onFinish from ever running. Destroying it without having started a countdown must not crash. A response whose data is null must show the failure toast in both handlers and leave the screen open after a set-password attempt. Inputs with surrounding spaces must reach the request model trimmed.